The freemium updated-comics tab needs an update badge, but today there is no cheap way to ask whether any comic was updated within a time window. Callers would have to load and map the full updated-comics list just to decide whether to show a dot. We want a simple yes/no answer for a given start and end time in milliseconds, with the same window bounds the history queries use.

Right now the DAO only returns lists: the updated comics ordered by date, and the history rows bounded by a max and a min. Using those for a badge means pulling and converting every row only to test whether the list is empty. A query of the form SELECT EXISTS(SELECT `key` FROM freemium_updated_comics WHERE updateTime > :start AND updateTime <= :end) lets SQLite stop at the first match and hands back one integer. Room maps that integer to a Boolean, and when no row comes back it falls back to false. I'm using EXISTS and not COUNT(*) because we only need presence. I'm keeping the lower bound exclusive and the upper bound inclusive so the window matches the history queries. That way a comic whose updateTime equals start (say, the last-seen time) does not light the badge again, and one exactly at end does.

The query is declared in the abstract FreemiumUpdatedComicsDao, and the generated _Impl implements it. It also goes through the repository interface with a KDoc, and FreemiumUpdatedComicsDataSource delegates to the DAO. The badge caller still needs a look. Tests should pin down both boundaries (equal to start is false, equal to end is true) and the empty table returning false.